Null checks on captured references in our listeners, runnables and consumers call `h` on a helper, `m2_2`, from the Play Core asset-packs package. That helper has nothing to do with null checking, and its name is unclear. I want these checks to use Kotlin's standard not-null parameter check, so the intent is obvious and this code stops depending on an unrelated library.

In `ReaderExitClickListener.onClick` the code reads the captured `fragment`, checks it with `m2_2.h(fragment, "this$0")`, calls `exitReader()`, and only then calls `SensorsDataAutoTrackHelper.trackDialog`. From how it is used, `m2_2.h` is probably a not-null assertion that carries a parameter name, but where it lives suggests otherwise. The same pattern appears in many classes with labels like "this$0" and "$tmp0". I will use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which states the intent directly, rather than wrapping or renaming the current helper. The import swap goes with it in every affected file.

The ordering must stay the same. The null check runs first, then `exitReader`, then tracking, so the existing comment still holds: a null fragment or a throwing `exitReader` means no click is tracked. The exception type `checkNotNullParameter` throws may differ from the old helper's, and any callers that catch it need a look. I also need to check whether `m2_2` is still referenced anywhere before dropping the dependency.

A test should pin down three things:
- A null fragment throws before `exitReader`, and `trackDialog` is never called.
- A valid fragment exits and is then tracked.
- A throwing `exitReader` skips tracking.